FrameTransformTracker stores camera poses in its own timed cache. That cache duplicates a timestamp-ordered queue the media library already provides. Poses should be stored and looked up through the library's queue, with floor-style lookup that drops stale entries, so the project keeps one shared implementation.

Right now FrameTransformTracker keeps poses in a TimedValueCache, fills it with put(timestamp, pose) in putTransform, and reads it with get(timestamp) in getTransform, which returns false when nothing comes back. ExoPlayer's TimedValueQueue already covers this job. I want the field to use it: add replaces put, and pollFloor replaces get. pollFloor returns the newest value at or before the timestamp and drops older entries. That suits frames whose timestamps don't match pose timestamps exactly. The null check and early false return stay as they are.

One thing I need to confirm is whether the old get also looked up at-or-before or needed an exact match. pollFloor consumes entries, so a second getTransform for an older timestamp will find nothing. Since the field is public, other callers of cache probably need updating too, and the old cache class may become unused. A test should pin down floor matching, null when every entry is newer, and removal of consumed entries.